The prayer detail binding base class extends an opaque type, X.j, and takes an equally unclear X.c_2 as its data-binding component. Because of this it does not plug into the standard androidx data-binding runtime that the rest of the binding classes and the app's binder mapper are being moved onto. The class should extend the real androidx binding base class and accept the androidx component type. Its views, its dailyPrayerInfo variable and the observable-field count of 2 should stay as they are. This matters so that DataBindingUtil and the mapper can create and drive this binding like any other.

Right now PrayerDetailBindingBase extends X.j and its constructor takes an X.c_2 as the first parameter. It calls super(2, root, dataBindingComponent), then stores each view, including the nested ShapeLinearBinding, in a field, and never sets dailyPrayerInfo. The sibling binding PrayerInfoBinding, which extends PrayerInfoBindingBase rather than this class, is already being switched to DataBindingComponent. It now overrides executeBindings and setVariable and builds ViewDataBinding.IncludedLayouts. So this base class should sit on androidx.databinding.ViewDataBinding as well, or the bindings will not line up. The same move is happening in sibling bases such as DailyPrayerItemBinding4. The cleanest fix is to make ViewDataBinding the superclass and DataBindingComponent the parameter type, and import both. Keeping the opaque names with some adapter in between would leave two parallel binding stacks.

The one place that needs care is the super call. The old one takes (2, root, component), but ViewDataBinding's protected constructor takes (DataBindingComponent, View, int localFieldCount). So the arguments must be reordered to (dataBindingComponent, root, 2), not just retyped. Passing the count anywhere but last would not compile. If it compiled through some other overload, it would set the wrong number of observable slots. I also need to keep the value 2, since the generated subclass probably registers listeners on two local fields. The parameter list and the order of the field assignments stay exactly the same. Many parameters share a type, such as the plain TextViews, so a reorder would compile silently and then bind text to the wrong view.

I also need to update the header comment, which says the constructor forwards to X.j, so it names ViewDataBinding instead. Any other subclass or factory that calls this constructor with an X.c_2 still needs a look. A test should inflate the prayer detail layout through DataBindingUtil and assert a few things. It should get a PrayerDetailBindingBase instance, every view field should be non-null and match its id, getRoot should return the inflated root, and dailyPrayerInfo should start null.